The agree-item binding now exposes its checkbox under a different field name. The tumbler-alert click handler still reads the old field, so it no longer compiles against the binding. That means the "do not show again" opt-out can't be saved. The handler should read the current field, so each alert variant's choice persists as before.

Today AlertClickListener casts agreeItemBinding.checkView to CheckedTextView in both branches of its switch. In each branch it saves the checked state under "SIMPLE_ORDER_DO_NOT_TUMBLER_ALERT_" plus confirmIndex, then invokes the callback. That branch sends Boolean.FALSE in one case. In the default case it sends Boolean.TRUE after dismissing. The binding's checkbox field is now called target, and DialogClickListener's toggle case (9) is switching to agreeItemBinding.target as well. So this file has to follow, or the build breaks.

The fix is only the field access in the two putValue calls. The keys, the cast, the order of dismiss and callback, and the FALSE/TRUE values stay the same. I'm not adding an accessor or renaming the field back, since the sibling listener already uses target. A test should check two things. Toggling the checkbox (case 9) and then pressing either button stores the same boolean under the key for that confirmIndex. The callback then receives FALSE or TRUE to match the button.